The checkout tests for the card-with-bad-phone flow and the SBP flow still end in debug dumps and printed requests, so they check nothing. They should assert the real outcomes. An empty buyer phone must block payment and mark the field. A valid phone must lead to the pay request, and a failing web redirect must land on the payment-fail screen. SBP must send the SBP method, show the bank list, open the chosen bank's app, and poll until paid before showing success with the order number. These runs must also finish reliably despite the SBP screen's running animation.

Right now `setUp` starts the stands and stretches `ShadowChoreographer`'s frame delay to 100 ms so the SBP screen's Compose animation costs fewer frames. The two flow tests click through the checkout and then print view trees via `dumpAll`, the request list, the pay body and the child fragments. They pass whatever the checkout does. `settle` loops 40 times, idling the main looper for 50 ms and sleeping 5 ms of real time, and `idle` advances 16 ms.

The flakiness has two causes. First, an unpaused Robolectric choreographer moves the clock on every frame by itself. With a Compose progress animation always scheduling the next frame, idling the looper never runs dry. Raising the frame delay only hides this, so I'll pause the choreographer and use a normal 16 ms frame delay. Second, `settle` moves looper time far faster than wall time: 2000 ms of looper time against roughly 200 ms of sleep. The checkout allows its cart store, which is read on another thread, 100 ms. With the looper racing ahead, that window can lapse on the main thread before the background read finishes. So I'll flip the ratio. `idle` becomes a 5 ms step, and `settle` repeats it 60 times with a 10 ms sleep, so looper time trails real time. That is about 300 ms of looper time against at least 600 ms of real time. I'd rather keep the timeout honest than widen it for the test.

For the card flow I'll clear the phone with an empty string instead of the partial "+7916". Empty is the plainest invalid input, while a partial number probably depends on formatting rules I don't want to pin. After clicking `btnPay`, no POST under the cart-1 path may have gone out, and the phone's `RoundedInputField` must report `highlight`. I need to check that property is readable from the test. Then I type a full number, pay, and wait for the pay POST. I find the WebView and feed its client a redirect to the fail deep link. The client must claim the URL, and the screen list must become exactly `PaymentFailFragment`.

For SBP I'll parse the pay body as JSON and expect `method` to be "Sbp". The screen list must then be `SbpBanksFragment`. Before tapping a bank I mark the stand's checkout as paid, so the status poll answers paid. I need to confirm the stand has such a `paid` switch and add it if not. The tap must start an activity whose data is the bank's "bank100000000001://qr" link. Then I wait for the payment-status and meta_order requests, passing `idle` so the looper keeps turning while waiting. The screen must be `PaymentSuccessFragment`, showing "Заказ № B-7001".

To keep the assertions readable I'll replace `dumpAll` with a small `screens` helper. It maps the child fragments of the activity's fragments to class names, which is what the old println loop walked anyway. Exact list equality matters here. It catches a stale previous screen lingering next to the new one, which an "any" check would miss.

Other pieces still need a look. Imports for `JSONObject`, `WebView`, `assertNotNull` and `assertEquals` must be present. The redirect request helper and `stands.await` must exist with the shapes I use. The stand must serve the SBP bank list, the status and the meta_order responses, so the success screen has an order number to show.